The nullable markers in our gui.lib helpers (ConstantSupplier, Maybe, Equivalence, the memoizing suppliers and others) are type-use annotations. They need Java 8 type-annotation support, which probably causes trouble for consumers on older or limited toolchains. I want declaration-style markers with the same meaning throughout the package.

Right now ConstantSupplier marks its instance field, its constructor argument and the equals parameter with the Checker Framework's qual Nullable. That annotation targets type uses, so it probably breaks builds for consumers whose compilers or tools lack Java 8 type-annotation support. The Checker Framework also ships compatqual.NullableDecl, a declaration annotation that the nullness checker treats the same way. Switching to it keeps the checker's view intact and adds no dependency. I prefer it to a JSR-305 style annotation, which would pull in a different artifact. Every current use is on a field, a parameter or a method return, which are all declaration positions. None sit inside generic type arguments, so nothing is lost.

The swap has to cover the whole package, not just this file. That means Maybe, PresentOptional, Equivalence, Transformer3 and both memoizing suppliers. Otherwise old and new markers end up mixed. Runtime behaviour does not change. A check should confirm that no qual.Nullable import remains and that the nullness checker still accepts the module.